When the rules file for a scorecard cannot be written, the failure is only logged and the caller of generate carries on as if the rules were produced. Each generate pass also depends on the previous pass having emptied the shared static buffers and the import list, so one pass that stops early can leave stale text that leaks into the next scorecard's rules. A failed write should reach the caller, and every pass should start from empty buffers whatever happened before it.

Today RuleGenerator holds all generated text in static StringBuffers (application, importString, ruleGroup, initialization, finalization) and in importVector. The comments say only output clears them, at the end of a pass. When the write of the _rules.bps file fails, the catch logs the Throwable and nothing more, and the reset after the try still runs, so the caller never learns of the failure. The import checks in generateInitialization, such as the one for "common::common_rules", assume the list was emptied by that earlier reset. So any pass that stops before output leaves entries behind. Those entries then suppress or duplicate content in the next pass.

I want generate itself to own the clean state. At its start it should build fresh buffers and clear importVector, instead of trusting whoever ran last. With that in place, the write failure can be rethrown as a RuntimeException that wraps the cause and carries the same message that is logged. Skipping the reset on that path no longer matters, because the next generate starts clean anyway. I also want to close the writer inside the try, straight after the write. An error raised while the writer flushes on close then reaches the same catch and is reported, rather than being lost. Whatever the finally block does with osw still needs a look, so that a second close does no harm. The comments on the buffers and in generateInitialization need rewording to match.

A test should check two things. First, an unwritable rules directory makes generate throw and still logs the error. Second, a later generate for another scorecard has no imports or rule text from the failed pass, and "common::common_rules" appears once.